When the app is opened from a card or campaign link that has nothing after the path (for example the server's "card/" or "campaign/" with no id), it probably does not start properly. Such a link should still bring the app up normally. A bare card link should land on the home screen. A bare campaign link should open the quick-send cards over the home screen. Users who follow a truncated or generic link should not be left with a broken start.

Right now the start-up tests only model a launcher start. The `launch()` helper builds `SplashActivity` with no intent, waits until it is finishing, and returns the next started activity. To cover app links I need the same helper to accept an intent. I'll keep `launch()` as the launcher case by delegating to a new `launch(Intent)`, passing it null. Robolectric's `buildActivity(SplashActivity.class, intent)` should treat null like the default launcher intent. This is cleaner than copying the controller, wait and shadow lines into the new test. Before following the links I call plain `launch()` once. That probably settles the first-run state, so the links are judged on their own rather than being redirected to whatever a fresh install shows.

The edge case here is an empty id after the path segment. Whatever `SplashActivity` does to pull the card or campaign id out of the URI still needs a look, so that an empty last segment neither throws nor sends the user nowhere. The test should pin down the destination component by class name: `HomeActivity` for a bare card link, and `QuicSendCardsActivity` for a bare campaign link. `SplashActivity.isDeepLink` and `SplashActivity.cardId` are static and would leak into later tests, so the test resets them to false and null at the end.